The movie showing screen calls support-library APIs through short, cryptic method names: the fragment transaction that adds the movie collection fragment, and the location-update confirmation dialog. This makes the code hard to read and review, and it is inconsistent with the rest of the app, which is moving to the documented method names. The screen should use readable API calls and behave exactly as it does today.

In MovieShowingActivity, the collection fragment is added through fragmentManager.a().a(R.id.content_container, collectionFragment, "movie_collection").c(). The "location changed" prompt is built with AlertDialog.Builder(...).b(message).a(R.string.sure, listener). From their positions, these are clearly beginTransaction/add/commit and setMessage/setPositiveButton. Nobody reading the code can tell that without cross-referencing. The same single-letter calls are being replaced in other places this round: FunctionUriHandler's logout dialog, ReviewEditorActivity, and TagsChannelView. In those files .a(title), .b(message), .a(text, listener), .b(text, null) and .a() become setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I follow that same mapping here rather than wrapping the calls in helpers.

I keep the behaviour identical. It is still a plain add (not replace) into content_container with the "movie_collection" tag, committed the same way. addListener still runs only after the fragment exists, as the comment there requires. The dialog keeps its message text from R.string.location_update with location.name, and the sure button still calls updateLocation. I only touch the chained calls I recognise with confidence. Whatever follows the positive-button listener should get a look so that no other single-letter builder call is left behind. A test should check that the fragment is found by the "movie_collection" tag after loading, and that confirming the dialog updates the location.